The cashier-desk binding class exposes its layout variables (page index, cashier-desk bean, and the coupon, card and cash-input flags) as public mutable fields. Any caller can overwrite them directly, skipping the setters that are meant to update the layout. The variables should only be writable through the setters and readable through getters, the way generated data-binding classes normally behave.

Right now CashierDeskBinding3 declares pageIndex, cashierDesk, showCoupon, showCard and showCashInput as public fields. Each also has an abstract setter that the concrete subclass implements to push the value into the layout expressions. Because the fields are public, code can assign them directly. That changes the stored value without going through the setter, so the bound views probably never refresh. Only pageIndex has a getter today. Its doc comment says it returns the field as stored, which is null until setPageIndex runs.

I'll make all five fields protected, so the subclass setters can still write them. I'll add getCashierDesk, getShowCoupon, getShowCard and getShowCashInput to match the existing getPageIndex. The getters return the boxed values unchanged, and null stays a legitimate result before a setter is called. That matches the existing comments about boxed flags and the bean being null until set. I'm not making the fields private, because the subclass has to assign them inside its setter implementations. Any code that currently reads or writes these fields directly still needs a look. Writes should go through the setters and reads through the getters. A test should check that each getter returns null before its setter runs and returns the same value after setting.